Network requests across the app are identified by bare integer tags such as 4, 12, 33, 34, 40, 42 and 52. The same numbers appear in `RequestManager.post`/`get` calls and in the `switch` cases of each response handler. This makes it hard to tell which request a branch handles. It is also easy to mistype a tag, or to reuse one by accident between screens. Every request and handler case should refer to its tag by a readable, shared name, so that it is obvious which endpoint a branch belongs to. The numbers themselves should be defined in one place. Runtime behaviour must stay exactly as it is.

In the customer-edit screen, two requests share one `HttpJsonResponseHandler`. `downloadSteetMsg` posts to the district street-list endpoint with tag 4, but only when the session shop has a district id; otherwise it shows a toast asking the user to pick a region first. The update method posts to `mobile/shop/updateShop` with tag 34. `onSuccess` switches on those literals: 4 parses the street list and opens the chooser, and 34 checks `success` and closes the screen. The comments around them repeat the numbers. The same pattern runs through the add-shop, map-edit, password, plan and rank screens, and 34 and 4 in particular are shared between screens.

The root problem is that the meaning of each number lives only in the heads of the people reading it. I want named `static final int` constants on `RequestManager`, which every screen already calls, so each tag has a single definition. The names are `TAG_DOWNLOAD_STREET_LIST`, `TAG_UPLOAD_SHOP`, `TAG_ADD_NEW_SHOP`, `TAG_CHECK_EXIST_SHOP_BY_SMKSPID`, `TAG_CHANGE_PASSWORD`, `TAG_SCHEDULE_ADD` and `TAG_DATA_RANK_DETAIL`. I could have added private constants in each activity. That would duplicate values that must agree across screens: the map screen and this one both send the shop-update tag. An enum is the other obvious option, but the handler callbacks take an `int`, so an enum would force signature changes everywhere. Compile-time `int` constants work directly as `case` labels, so the switches keep their shape.

The constants must keep the old values exactly: 4 and 34 here, and 33, 52, 12, 40 and 42 elsewhere. If any number shifts, a case will silently stop matching and a response will be dropped. I also have to check that no two new names share a value where one handler switches on both. I'll update the comments that cite raw numbers so they name the constants instead. The street-list preselection logic, the district-id guard and the `success`/`result` handling stay untouched.

No behaviour changes, so the main check is that the build compiles, which proves every constant is a valid `case` label. A small test asserting each constant's numeric value would pin the mapping. A manual pass through picking a street and saving a shop on this screen should still show the chooser and close the screen as before.